The SMS assistant screen has fallen out of step with the shared screen infrastructure it builds on. The base toolbar fragment, dialog configuration, view binding for the icon and the integer helper have all moved on, and this screen still uses their older forms, so it no longer builds. Separately, the presenter's callback for a successful save is named as if it hides the keyboard, but the screen actually shows a success snackbar there. The screen should build and behave exactly as before, with that callback named for what it really does.

Right now the fragment extends BaseToolbarFragment with no type arguments and feeds its view to the base through a presenterView property. It exposes countryCode and phoneNumber as overridden properties. It reads the icon through smsAssistantIcon.viewIconTui, builds the FAQ dialog with a positiveButtonText argument, calls intOrZero(networkError?.code) as a plain function, and calls handleDisconnect() during setup. BookingListFragment now extends BaseToolbarFragment<Presenter, View> and overrides a typed createFragmentView(), and it passes positiveButton and negativeButton to DialogConfig. That tells me the base class has become generic and the dialog arguments have been renamed, and this fragment has to follow.

The mechanical part is bringing each call site in line. I declare the fragment as BaseToolbarFragment<SmsAssistantPresenter, SmsAssistantPresenter.View> and replace presenterView with createFragmentView() returning this. I turn countryCode and phoneNumber into getCountryCode() and getPhoneNumber() functions, because the View contract is probably now declared with getter functions and not properties. I still need to check that against the interface itself. The icon comes from the included layout's icon id, and the FAQ dialog passes positiveButton. For createFromSpanned, I'm inferring the rename from the createFromText change, so it needs a look. The error code is saved with the extension form networkError?.code.intOrZero(), and setup calls checkConnectivity(), which I expect is the base class's new name for the old disconnect handling. That last point also needs confirming in the base.

The part that is more than plumbing is hideKeyboard. In the fragment, that override shows the generic snackbar with the authentication_SMS_Assistant_success string, and its dismiss action routes back through the host's CanNavigate. The presenter calls it at the end of a successful save, after hideProgress, setFormEnabled(true) and showEmptyState. The name says keyboard, but the behaviour is a success message. I considered keeping the old name and adding a keyboard hide alongside it, but nothing here asks for that. Renaming the contract method to showSuccessMessage in SmsAssistantPresenter.View and in this override describes what actually happens and leaves behaviour alone. The presenter call site changes with it.

Some edge cases need care because these changes should be pure renames. The saved-state block must still write the code and message only when networkError?.message is not null or empty. A null code must still become zero, so I need to confirm the extension handles a null receiver the way the old function did. getCountryCode must keep applying extractSegment to the spinner's selected row, so only the segment is reported. The snackbar text and its dismiss-to-navigate behaviour stay as they are.

Other code has to move in step. Besides SmsAssistantPresenter, any fake or mock of SmsAssistantPresenter.View probably still implements hideKeyboard and the property-style getters, and it would need updating. The base class's createPresenter and other abstract members under the new generic signature are worth a scan, so the fragment still satisfies everything it must.

For tests, the important one is a presenter test. It should check that a successful save calls hideProgress, setFormEnabled(true), showEmptyState and then the success-message callback, in that order. It should also check that a failure path does not call the success callback. On the fragment side, a save-and-restore round trip should pin down that a network error with an empty message stores nothing, and that one with a message but a null code restores with code zero.